When a shop has Weglot translation turned on and the user picks a language such as Deutsch, the app still shows menu names in the drawer, collection names and product names on the main screen and in product lists in the store's original language. Only some text gets translated, so the app looks half-localised. These names should appear in the chosen language after start-up. Separately, the review list should offer the sort options that start-up loads when review sorting is enabled. Both behaviours need tests so they do not silently break again.

Right now, when the initial data arrives, start-up maps each menu DTO with DtoMapper.convertMenu, saves the list with LocalStore.saveItems and sets menusChanged on the application. No translation happens on that path, so whatever the backend sends reaches the drawer as is. Collections and products probably go through their own loading, and I still need to check that they are translated when Weglot is on. Review sort options also do not seem to be fetched at start-up, so the review list has nothing to offer.

On the start-up side, I plan to route menus through a loader that registers a "menus" loading key. It builds translation items for the menu names and sends them to LangShop or Weglot depending on which integration is enabled. When the result comes back, or straight away when neither integration is on, it replaces the stored menus and calls notifyDataReady. Holding the key until then keeps the main screen from drawing untranslated names first. Replacing, rather than just saving, means a menu the backend no longer sends gets dropped. Reviews load only when AppConfig2.isReviewSortEnabled() is true.

Most of my attention goes to the test side. The existing StartupActivityTest drives the real start-up against StubServer, so I can reuse it. For Weglot, I point the translation service at the stub with ServiceRedirect.install(backend.baseUrl()). I add a weglot entry to the initialData integrations items and store "de" as languageCode in the app preferences. The finally block removes the integration again so other tests see the usual data. The stub has to answer translation requests with German strings, so its fixtures probably need updating and still need a look.

The Weglot test should check three things after idling. The drawer list contains "Kollektionen" and "Über uns". The main container contains "Hemden" and "Schuhe". A CommonCategoryActivity opened for Collection/1 shows "Leinenhemd" and "Strohhut", which covers product names and a size option with two values. The review test starts up, opens CommonReviewListActivity for Product/1 and expects four children in reviewListSortOptions.